The request action tests lean on things that are going away or are fragile. They read the first-call-resolution flag through an entity getter that is being dropped from `Request`. The SLA status test waits on the real clock with a sleep to let the response deadline pass, which is slow and can flip under load. It also picks history entries by fixed position, so any extra log line breaks it. I want these tests to check the same behaviour straight from stored data, with no timing dependency and no reliance on the order of history records.

Right now the resolve test asserts the FCR flag with `r(eno).getFCR()`. That getter is coming off `Request`, and `setDataFlag` with it, so the test has to read the value another way. Querying `select r.fcr from Request r where r.eno=?` through `hibernateTemplate` checks what was actually persisted, which is the point anyway. I'd rather not keep the getter only so tests can use it.

`slaStatusAndReFit` sets the response deadline one second ahead, sleeps 1500 ms, then expects `updateRequestSLAStatus` to mark it `ToBeRespondedOverdue`. That costs wall-clock time, and on a slow machine the one-second window can already be gone before the first `ToBeResponded` check. The fix is to capture `now` once and set the response time ten minutes out, so the pre-overdue assertion is stable. Then I push `maxResponseTime` into the past with a bulk HQL update rather than waiting. While I'm at it, I'll assert that `editRequestSlaTime` really stored `maxResponseTime` and `maxCompleteTime` as exactly `now + 600000` and `now + 3600000`. That pins down the action's mapping, which the old test never checked. A bulk update skips the session, so later `r(eno)` reads must come from the database. That probably holds, since the overdue check already goes through `sla(eno)`, but I should confirm.

The history assertion used `subList(2, 4)` over every log detail for the request. It breaks as soon as the action writes one more or one fewer record earlier on. Filtering with `logDetails like 'SLA %'`, ordered by `hisId`, keeps what matters: the two SLA entries, "SLA Standard" then "SLA StandardUrgent", in that order. The test method also no longer needs `throws Exception` once the sleep is gone.